Several payment and trade screens build their request URLs as full hard-coded strings. The bill-statistics, payment-statistics and trade-detail requests point at a fixed IP address and port, and other screens repeat their own copies of shop or trade hosts. Moving the app to another backend, or switching between test and production servers, means finding and editing every literal. Some screens even use different schemes or hosts for the same user API. All of these requests should take their server base from the app's shared configuration, so one setting controls where they go and the endpoint paths stay the same.

In the trade-detail activity for the PiaoFuTong finance feature there are four calls to Xutils.getInstance().postToken. Each one passes a complete URL literal with a fixed IP address and port, followed by a /PftFinance/ path: bilStat, bilPayStat, and PftTradeDetail twice. The PftTradeDetail calls also pass mListView. The request parameters (userid, token, phone from BaseApplication) and the XCallBack handling are fine. The only problem is that the server location is written into each call site. The bind-account screen uses the same Java service host for electronic_bill_save. The shop-style screens (goods needs, long-term goods, finance lists, trade details, addresses) use a separate user API, and their literals differ in scheme and host.

I want these URLs to come from the shared constants in com.seltenix.base.BaseConstants. For the Java finance service that means BaseConstants.JavaCommonURL, and for the APPUser endpoints it means BaseConstants.UserURL. I could add a local base-string field in each activity, which some of the code structure invites, but that only spreads the duplication around. A single shared constant is the only way to get one switch point.

Slashes at the join need care. In this file I concatenate JavaCommonURL with "/PftFinance/...", which assumes the constant has no trailing slash. The UserURL call sites append a bare endpoint name such as "goodsNeedList", which assumes that constant already ends in the APPUser path plus a slash. I still need to check both definitions in BaseConstants so I don't produce a double slash or a missing one. I also need to confirm JavaCommonURL points at the same service and port the literals used here, because otherwise the bilStat and PftTradeDetail responses could change shape. Each file needs the BaseConstants import. Its place at the top of the import block is cosmetic. The other screens that still carry literals need the same treatment, including the rest of the address calls such as addressDefault and any further activities. A search for "http" across the sources should find what remains.

A test should pin down the final strings. With the constants set to their current values, the composed URL for each Java finance endpoint (bilStat, bilPayStat, PftTradeDetail, electronic_bill_save) should match exactly what was called before, and the APPUser list and delete calls should keep their old endpoint paths under the one UserURL base, with one slash between segments. Changing the constant should move every one of these requests to the new host with no other edits. A manual run of the trade-detail screen's paging and statistics calls should confirm that responses still parse.